In the interstitial ad helper, the parameter of showInterstitialAd that holds the whole ObvaDexAD object is named positionId. Anyone reading the method would expect a bare id, not the ad request. The parameter should carry a name that matches its type, consistent with the banner and feed helpers, with no change in behaviour.

Today showInterstitialAd takes an ObvaDexAD but names it positionId. It then calls positionId.getPositionId() to build the DnInterstitialProxyListener and passes the same object to checkUserId along with adStyle 7. The name suggests a plain id value, so a line like positionId.getPositionId() reads like a mistake. I'm renaming the parameter to obvaDexAd. The body still builds the proxy first, because every failure path in checkUserId reports through it, so the order of construction must not change.

The feed and banner helpers have the same misnamed parameter, so I'm renaming it there too and keeping the three consistent. In the banner helper I'm also lowercasing the listener parameter. The rename is local to the method, so callers passing positional arguments are unaffected. A test only needs to confirm that the proxy still receives getPositionId() from the ad object and that checkUserId still receives that object with style 7.